The key-event hooks on the test fragments are named onPageFocus and onPageBlur, yet MainActivity calls them with a key code on key down and key up. The names mislead anyone who is reading or extending the button tests. The hooks should be named after the key events they actually handle.

In BaseTestFragment, onPageFocus and onPageBlur are empty hooks, and their parameter is named position. MainActivity's onKeyDown and onKeyUp forward the raw keyCode to the current fragment through these hooks. ButtonTestFragment overrides both. It loops over buttonTests, calls handleKey with true for a press and false for a release, and stops at the first test that claims the key. Nothing about pages or focus is involved, so the names and the position parameter are simply wrong. That is dangerous: someone could reasonably wire real ViewPager focus logic into them.

I'll rename both hooks to onKeyDown and onKeyUp and name the parameter keyCode. The change touches the base class, the two call sites in MainActivity, and the overrides and comment in ButtonTestFragment. Behaviour stays the same. Any other subclasses that override the old names will probably need the same update. Without it they would quietly stop receiving keys, and @Override will only catch that where the annotation is present. A test should check that a down and up pair still reaches handleKey with true and then false.